The view binding classes report a missing required view by calling `r` on `a_2`, which is imported from the `com.google.protobuf` package. It is an unclear helper from a package unrelated to UI work. The missing-view failure should go through a clearly named error helper in the project's own utilities, so this path is readable and no longer depends on that package.

When `bind` cannot find a required child, it looks up the failing id's resource name and passes "Missing required view with ID: " plus that name to `a_2.r`. After that call comes a `return null`, and the comment above says the null is reached only if the call returns. The name `a_2.r` says nothing about what it does, and importing it from a protobuf package ties every binding to an unrelated library. I am switching to `TErrors.throwNullPointer` from `com.beltetia.utils`. Its name states the intent, and it keeps the same message string. I'm not inlining a throw into each binding, because every one of them has the same tail and one shared helper keeps them consistent.

The same swap has to happen in every binding class that imports `a_2`, in both the ui and app modules. I also need to update this file's comment so it names the new call. I still need to check that `TErrors.throwNullPointer` really throws a NullPointerException with the given message. A test should bind a layout that lacks a required id and assert that exception type and the exact message, including the resource name.